The background skin pager in SkinBackgroundFragment works badly once its skin list has been loaded more than once. Each new list leaves the old page-change listeners in place, so one scroll fires the page snapping and indicator updates several times. Each scroll should trigger them exactly once.

Each time the skin list arrives, the setup on binding.skinPager makes a fresh SkinBgViewPagerAdapter and registers a new anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters the earlier callbacks. The handlers call setCurrentItem(position, true) and updateIndicators(position). After the list is loaded a second time, every scroll runs those handlers once for each list received so far, which is wasted work and could cause jumpy snapping. The fix is to keep the currently registered callback in a nullable field. Before building the new callback, I unregister the previous one if there is one, then register the new one and store it.

I keep a new callback per list rather than one shared object. The handlers capture the list-specific setup, so a single reused callback would need restructuring. On the first load the field is null and nothing is unregistered. A test should load the list twice, scroll once, and check that updateIndicators and the snap run a single time.